The category list screen never shows any categories. Its presenter has no view contract to deliver to, and its loading method is empty. The refresh spinner also never stops. Categories should load page by page from the shop API and be appended to the grid. The spinner should stop once a page arrives, and a failed load should stop it too instead of leaving it spinning.

Right now CategorieListFragment implements plain MvpView, and CategorieListFragmentPresenter is typed on MvpView. Its loadCategorie is an empty body, so nothing is fetched and no view command exists to hand data back. The generated state class states plainly that it declares no commands. The fragment has nowhere to receive a page, so the swipe spinner never turns off.

I'm giving the screen its own view contract with a single addCategories command under AddToEndSingle. A page that lands while no view is attached gets queued and replayed. The presenter calls shopApi.getCategories on a background thread and observes on the main thread. On error it sends an empty list, so the spinner still stops. The fragment appends through a new addPage on the adapter, which needs its data to be a MutableList. It then clears categorieSwipe.isRefreshing. I'm doing the same for both product screens. The activity also needs an explicit attachView for its injected presenter. Tests should check that a page is appended after the existing items, and that an error still clears refreshing. I still need to check how shopApi gets assigned.